While the season advances after tapping End Season, the button must stay locked so a second tap cannot start another advance or pay rewards twice. The lock should apply to the exact End Season button the player sees, not to some other view.

The career test taps `screen.btnEndSeason`, checks that it is disabled, then idles and expects the next-season dialog with `btnNext` shown and the saved season at 2025. The click listener probably disables a button reference it reaches through the binding (`finishSeasonButton`) rather than the view that was tapped. Checking `isEnabled()` alone does not prove the two are one view. If the binding ever points at a different button, for example after re-inflation or rebinding, the guard would lock the wrong view and End Season could be tapped again mid-advance.

Rather than only re-checking the enabled state, I want the screen to expose the button its listener holds, wired to the same view as End Season. The test then asserts identity with `assertSame`, which needs the new static import. The other files still need a look to confirm how the screen assigns that field.